When the server answers a SingleRequestClient call with a non-2xx status, the response is never closed. Its connection stays checked out of the shared OkHttp client's pool instead of going back idle. Refused requests, such as tracking calls, should free their connection so the pool does not fill with leaked connections.

Today SingleRequestClient runs the call on the application's shared client. When the response is not successful, it throws an IOException straight away. Nothing closes the response body on that path, so the connection is not released to the pool. Only the successful path goes on to read the response, and that probably consumes and frees it. The smallest fix is to close the response just before throwing, inside the existing `!isSuccessful()` branch. A try-with-resources around the whole call would also work, but it would change the scope of the successful path, which still reads the body and saves cookies per host. I also want the comment above the branch updated so it says the response is closed.

The test should start a request the local test server refuses; a tracking call under ad/track works for this. It waits until the AsyncTask reaches FINISHED, then asserts that the pool's connectionCount equals its idleConnectionCount, which shows no connection is left in use after a refusal.